The render keys that CoreNodeRenderer uses to store per-node values (list item type, bullet level, ordered number, heading level, link destination, tight-list paragraph flag, code block info) are built on the project's own rendering.RenderKey type. Span factories and plugins that read these values through Markwon's property mechanism cannot use them. These keys should be usable directly with Markwon so that custom span factories can look up node values without an extra adapter.

Right now RenderKeys is an abstract holder of seven public static final constants. Each is a rendering.RenderKey built with new RenderKey and a string name such as "heading-level" or "code-block-info". According to the class comment, CoreNodeRenderer writes per-node values into shared state under these keys before span factories run. The trouble is that the consumers work with Markwon, and Markwon's property API expects io.noties.markwon.Prop, not our own type. So anything reading these values has to go through a separate key type.

I'll change each constant's type to Prop and create it with Prop.of, keeping the exact same string names so any logging or debugging that relies on those names still reads the same. I'm not writing an adapter from RenderKey to Prop. With only seven keys, using Prop directly is simpler. Callers have to change too: CoreNodeRenderer's calls that set state, and every span factory that reads these keys, probably need their typed get/set calls updated. Once nothing refers to RenderKey any more, it may be removable, which I still need to check. A test should confirm that a rendered heading, ordered list item and link expose their level, number and destination through the new Prop constants.